The shared string helper in the common package is being renamed to StringUtils, in line with FileUtils, ToastUtils and the other utilities. Several files still refer to it as StringUtil. These include the text layout class and the data item adapters, and they will not compile until they use the new name. Behaviour should stay exactly the same.

TextLayout calls the string helper in two places. In the per-character rendering loop it returns early when a character's text is empty. In the layout routine it resets `lines` and returns 0.0 when the input text is empty. Both calls go through StringUtil.isEmpty, imported from com.syrovia.common. The helper class now lives under the plural name StringUtils, which the new ToastUtils and DzConfig already call for isEmpty and trim. So the old import no longer resolves.

The fix is only the rename: the import and both isEmpty call sites. I am not keeping a deprecated StringUtil alias, because one name for the helper is the point of the change. The other callers need the same edit. The adapters also use addSuffix and move their AppPaths import to the paths package. I should search the whole project for any leftover StringUtil reference. Behaviour must not change: empty or null text should still return 0.0 with no columns, and an empty character should still stop the loop. A test should pin both of these down.